The list adapters carry small bits of redundant or unclear code that static analysis flags and that make reading harder. One example is a cast to View on a lookup that already returns a View. The wanted outcome is cleaner adapter code with identical behaviour.

In MerchandiseAdapter's view-holder setup, ll_netease_status is assigned from convertView.findViewById(R.id.ll_netease_status) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only adds noise. The neighbouring lookups cast to TextView, NetworkImageView and ImageView. Those casts are needed, and I leave them alone. Dropping the redundant cast is the smallest fix. Switching the field to a more specific layout type would change the holder's contract, and the line does not need that.

This is part of a wider tidy-up. In BrandExpAdapter, the final copy of the holder used inside the click listener is named holder1. I rename it finalHolder so its purpose is clear, and the animations it starts are unchanged. Other files probably get similar cleanup and still need a look. Nothing here changes runtime behaviour, so no new test is needed. The check is that the project still compiles and the item status animation still plays.